The message detail screen's code uses unclear names that make it harder to read and maintain. The title view field carries a stray "2" suffix even though there is only one title view. The result parameter is named "obj". The parsed timestamp is called "number" although it holds seconds. Please rename these so the names say what they hold, with no change to behaviour.

In MessageDetailActivity the title TextView field is called titleText2, though it is the only title view, bound to R.id.message_detail_title. In onResult the incoming object is named obj. The parsed begin_time is stored in a local called number before being multiplied by 1000 for AppUtils.formatDateTime. The comment already says begin_time is in seconds, yet the variable name hides that. I will rename the field to titleText, the parameter to result and the local to seconds, so the unit sits next to the scaling. I am keeping this to naming only and not reworking the parsing or the empty checks. Behaviour stays the same: each field is still set only when non-empty, a non-numeric begin_time still falls into the catch and leaves timeText alone, and the cast to MessageDetailBean is untouched.

titleText2 is private, so I only have to update its declaration, the findViewById call in initViews and the setText in onResult. I should still search the rest of the class for any other use of it. Renaming the parameter of an overridden method does not affect callers. I should check that the new name result does not shadow a field in BaseActivity that the method body relies on. No new tests are needed. Existing behaviour, such as a seconds value formatting as the expected date, should still pass as before.